In the screen-slide page fragment, the local flag inside afterHours() is named isAES. The name is unclear and does not match what the method checks, which is whether the current time is 8:00 PM or later. It should be renamed to describe that plainly so readers needn't decode it, with behaviour left unchanged.

afterHours() formats the current time with an "hh:mm a" English formatter and parses it back. It sets a local boolean to true when that time is after, or exactly equal to, the parsed "8:00 PM". A ParseException gets printed and leaves the flag false. The flag is called isAES, and it is unclear what that abbreviation refers to. The method name and the comment above it say the check is about after-hours, so I'll rename the local to isAfterHours in its declaration, in the assignment inside the if, and in the return.

This is purely a rename of a method-local variable. The comparison, the 8:00 PM boundary, the equality case and the false-on-failure path all stay as they are. Nothing outside the method can see the name, so no callers need updating. Similar cleanups, such as generic names for intents and calls, are happening in sibling files. A test only needs to confirm the result is the same: false before 8:00 PM, true at exactly 8:00 PM and after.